The capital-letter story title challenge should only show story titles where the letter actually appears as a capital. Right now titles are picked by a case-insensitive match, so titles without a capital A can show up for lesson "capital_a". The debug factory's sample uses "c" with story "at", and needs a pairing that works under the stricter rule.

Seeding a CapitalLetterStoryTitle picks the first learned story whose title contains the capital with ignoreCase set to true. So a title that only has a lowercase "a" qualifies for capital A. The challenge generator then selects tokens with the letter's name, which is probably the lowercase form, so the taps the learner is asked for may not be capitals at all. I'll make both places strict: the seed helper matches case-sensitively, and the generator filters tokens by capitalValue.

That strictness probably breaks the debug factory sample pairing "c" with story "at". I'll switch it to "s" with story "sh", which the test expects to yield a single token, "Ship". The session-generator test also has to drop CapitalLetterStoryTitle from the capital_letter_intro expectation and assert that it no longer appears for capital_a, since no learned title yet shows an A.